The base fragment and activity sit on odd root classes and take a pull-to-refresh view type named only "c". Screens that load data can't tie their Rx subscriptions to the lifecycle in a readable way. Fragments and activities should use the standard RxLifecycle components and the real PullToRefreshBase type, so network checks and lifecycle binding read clearly and work through the library's real API.

Right now BaseFragment extends RootFragment, and its checkNetworkForRefresh takes a com.handmark.pulltorefresh.library.c, which it passes on to activity.checkNetworkForRefresh. BaseActivity has the same pattern on RootActivity. Subclasses call single-letter methods such as c(), d(), a(getTransformer()) and an unnamed.Action1. Because of these names, no one can tell what the calls do.

I'll make BaseFragment extend RxFragment and BaseActivity extend RxAppCompatActivity. That way subclasses can use compose(bindToLifecycle()) and subscribe with rx.functions.Action1. I'll also change both checkNetworkForRefresh signatures to PullToRefreshBase, so the offline path can call onRefreshComplete(). This uses the library's own lifecycle binding instead of keeping the custom getTransformer path. The parameter types must match across fragment and activity, or the delegation won't compile.

Callers need updates too. The rank and PK-recording activities use onPullDownToRefresh/onPullUpToRefresh, setRefreshing, and onRefreshComplete. Their pull-up handlers currently gate on isKeyboardVisible(prScrollView), which should be checkNetworkForRefresh(prScrollView). Other subclasses of RootFragment/RootActivity still need a look.

A test should check two things. First, that going offline still completes the refresh after the delay. Second, that subscriptions stop after the fragment is destroyed.